After the camera privacy (close/open) request finishes, the live cover stays stuck in its busy state: the progress animation keeps running and the camera-closed icon and text do not come back. This happens whether the request succeeds or fails. The cover should return to its normal camera-closed look once the request resolves, and the device state should still refresh.

When the request resolves, ResultCallback calls setEnabled(true) on the presenter's cover adapter in both onSuccess and onFailure. Enabling the adapter does nothing to the camera-close cell, which is probably left with its spinner showing from when the request started. The adapter already has a method for this, setCameraCloseProgressVisible. Passing true shows cameraCloseIcon and hides progressAnim, because progressAnim always gets the inverse flag. It only acts on the holder stored at key 0, so it is a no-op if no holder exists there, and it never throws. I'll call it in both callbacks instead of setEnabled.

For the refresh, I'm replacing the static LivePreListPlayMediaManager.refreshDeviceState(pres, …) with an instance call, pres.onDeviceConfigChanged(deviceId, channelNo). The presenter's constructor is being reshaped around a play window and drag listeners, and an instance method fits that better. I still need to confirm that onDeviceConfigChanged exists with that signature and does the same refresh.

onFailure keeps its branching. The -1000 fallback code covers a missing response, the branch that shows the operate-fail toast does not refresh, and every path returns true. A test should check that the icon is visible and the spinner hidden after both success and failure, and that the refresh runs on success and on the non-toast failure branch only.